The shared click dispatcher no longer builds against the current versions of the classes it calls into. The toast helper, the note-input screen, the type DAO, and the static property tables on a few activities have all moved on. The dispatcher still reads fields and calls methods in their old shapes. I want it to compile again and keep behaving exactly as before. That means the same validation toasts in the share dialog, the same select-all toggle on the input screen, the same order saving for type nodes, and the same menu, close and finish actions.

The dispatcher switches on a case index and casts an owner object to the right screen. In the share-dialog branches it passes the dialog itself to `ToastUtils.showToast` for three checks. One fires when the second field is empty. One fires when the first field does not start with "http". One fires when the first field is longer than 500 characters. In the input-screen branch it reads and writes `isAllSelected` as a plain field, reaches the layout through `getBinding()`, and takes the adapter from `getRvAdapter2()`. In the tree-ordering branch it saves each node's new order through `getTypeDao2().update(...)`. Several branches also copy a static `KProperty<Object>[]` table from the owner activity into an unused local.

Those call shapes no longer match the classes they target. The toast helper needs a real `Context`, so I pass `shareDialog.requireContext()`. The input activity now exposes its select-all state through `isAllSelected()` and `setAllSelected(...)`. Its binding comes from `getActBinding()`, and its adapter from `getRvAdapter()`. `ClickDispatcher2` already uses `getActBinding()` on the same activity, so that matches what I expect. The DAO is reached through `getTypeDao()` and its save method is `updateType`, which is also what the tree listener elsewhere is being moved to. `MindMapEditActivity.properties` is typed as `KProperty<?>[]` now, so the local needs that wildcard type. `InputActivity.propertyRefs` and `TipTypeHostActivity.delegatedProperties` no longer seem reachable from here.

For those two unreachable tables I could expose them again on the activities. But the locals are never read. The owner instance already exists by the time the branch runs, so its class is already initialised and the static read does nothing useful. Setting the locals to null is the smallest edit that keeps the branches compiling. I keep the `MindMapEditActivity` read with the wildcard type because that field is still available. It would be cleaner to delete these locals entirely. I leave them in place so this stays a pure API-alignment change and matches how the sibling listeners are being edited.

On edge cases, `requireContext()` throws if the dialog is not attached. A click on a view inside the dialog can only arrive while it is showing, so that should hold. The select-all logic must come out identical. It flips the flag, sets the button's selected state to the new value, reads the flag again for the adapter, and clears the adapter's selection first. So turning select-all off still leaves nothing selected. The order loop still only saves nodes whose `getTypeBean()` is non-null.

Other places need the same treatment, and the sibling listeners are getting it: the wildcard type for the mind-map property table, `updateType` on the DAO, and the nulled locals for tables that are gone. The tree statistic view also moves to an accessor for its editor. I still need to search the rest of the project for lingering calls to `getRvAdapter2`, `getTypeDao2`, `getBinding()` on the input activity, and the dialog-taking toast overload.

A test should check that each of the three share-dialog validations shows its string and returns early without going further. It should check that tapping select-all twice flips both the flag and the button's selected state, and leaves the adapter fully selected and then empty. It should also check that reordering type nodes saves the new order values through `updateType` for every node that has a type bean.